When a user confirms deleting a job, RefreshAction2 launches the delete by constructing a callable coroutine object. The job delete only exists as a plain suspend function, so there is nothing for that launch to construct. That object is wanted, so the confirm dialog's button actually deletes the job and navigates back.

Today the job delete is only the suspend function DeleteJobAction(viewModel, jobId, onDeleted, errorMessage). It catches failures and writes a message into errorMessage. RefreshAction2 probably launches a constructed object per kind, passing the view model, the id, a K1.C_2 navigator, an untyped MutableState and a continuation. The invoice and knowledge-entry deletes get the same treatment. I add a class with that constructor shape. It is a suspend (CoroutineScope) -> Unit, and it ignores the continuation. Its invoke calls the existing suspend function.

Two details differ from the siblings. The existing function takes a callback, not K1.C_2, so I pass a lambda calling nav.j(). As in the siblings, the state needs an unchecked cast to MutableState<String?>. The class and the function share the name DeleteJobAction, which Kotlin resolves by arity. That still needs a look at call sites. A test should pin down that invoking deletes the job, calls nav.j() once on success, and on failure sets the error text and does not navigate.